The pack list screen's back control does not build against the current code. The debounced click extension now lives in a different package, and the view-binding field the screen uses for its back tap no longer exists. The screen should compile again, and a tap on that control should still go back.

ListLearnDrumPadActivity imports setDebouncedClickListener from the bare ext package. In setupData it attaches the debounced back tap to binding.imgBack, and that tap calls onBackPressed. The extensions have moved to app.ext, and other callers such as LessonDetailActivity and the new LearnResultActivity already import them from there. PlaylistBinding2 probably no longer exposes imgBack. The new LearnDetailActivity uses the same binding and puts its back tap on binding.coverImage. So I will switch the import to app.ext and attach the tap to coverImage, which matches the sibling screen. I will not rename fields inside the binding class, because other screens depend on it.

The debounce stays, so a quick double tap still runs back handling only once, as the comment in setupData says. I still need to check that coverImage in the pack list layout is really the tappable back control and not a decorative cover. A test should tap it and confirm the screen finishes, and a fast double tap should trigger onBackPressed only once.